The selection callback parameter on ITXSimpleSelectedItem is named `function`. That name is vague and says nothing about when it fires. Rename it so callers can tell at a glance that it runs when the item is chosen. The behavior must stay the same.

ITXSimpleSelectedItem takes an optional `(String) -> Unit` named `function`. When the Chevron's onClick runs, it invokes that callback with the item's text. Inside ITXDropdownMenu, the SIMPLE branch passes a lambda under that name. The lambda clears `options`, adds the chosen option and collapses `expanded`. The name gives no hint that this is a selection event, and it sits oddly next to Compose conventions like `onClick`. I'm renaming it to `onSelected`. That matches the `on…` style the file already uses through the Chevron's `onClick` and says exactly when it fires. I'm not adding a second, deprecated alias. That would only keep the unclear name around.

The default stays null, the nullable invoke stays, and `disabled` still feeds `enabled`, so behavior does not change. Any caller that passes the argument by name breaks at compile time, which makes missed call sites easy to find. Besides the dropdown's own call, other usages in the project still need a look. A test should check that tapping the chevron calls the callback with the item's text and that a null callback is harmless.